The password-compare callback on PayPsdInputView has misleading method names. The method that fires when the input matches is called onPasswordInput, and the one that fires on a mismatch is called onPasswordChanged. Its parameters are misspelled as "partten" and "parttern". Anyone implementing the callback has to read the docs to know which event is which. The names should say plainly whether the passwords matched.

Once the input reaches full length, PayPsdInputView does one of three things. If comparePassword is empty, it calls onInputComplete. If TextUtils.equals finds the two strings equal, it calls onPasswordInput. Otherwise it calls onPasswordChanged with the expected and entered strings. Only the Chinese comments say "匹配成功" (match succeeded) and "匹配失败" (match failed). The names themselves suggest "typing happened" and "the password was edited". I'll rename the two methods to onPasswordMatch and onPasswordMismatch so the names match the branches, and fix the parameter spellings to pattern and inputPattern. I'm not adding new callbacks or keeping the old names as deprecated defaults, because the interface is internal and all its implementers can be updated together.

No behaviour changes: the branch conditions, argument order and the invalidate() call stay as they are. Renaming interface methods breaks every implementer. ClosedPasswordActivity, PasswordActivity, PasswordCheckActivity, ModifyPwdCheckActivity, ModifyPwdActivity and TeenRulesTest all need their overrides renamed. The test should still confirm that the input caps at four characters and that each branch fires the correctly named callback.